The login-state singleton accessor is called `LoginUtils.getIntent(...)`. That name suggests an Android Intent, and it misleads everyone who reads or calls it. It should be renamed `getInstance(...)` to match the usual singleton convention. Every caller across the app and its tests needs to use the new name, so that nothing in behaviour changes except the name.

Everywhere the app checks whether someone is logged in, it calls `LoginUtils.getIntent(context).getUser().isLogin()`. It also uses the same accessor for `getToken()`, `saveUser`, `loginOut` and `getUserDao()`. The method returns the shared LoginUtils object, not an Intent, so the name is simply wrong. In this class the confusion is easy to see: the two static `openAct` helpers build real `Intent`s right next to the call. I rename it to `getInstance`, the familiar singleton name. I don't add an alias and keep the old name, because that would leave two spellings in use. The change is purely mechanical: the context argument, the null handling and what gets returned all stay exactly as they are.

Since the name is changing rather than being added, every call site has to move in the same step, or the build breaks. That covers the three checks in this class, `BaseWebAct`'s token injection, `HomeFm`, `MyFm`, `SettingAct`, `UserController`, `VipController` and the Robolectric tests, plus any other callers I still need to search for. The existing tests on login, logout, a stale token and login-elsewhere need no new assertions. They should pass unchanged except for the accessor name, and that is what shows the rename is behaviour-neutral.